Density conversion is reached through a helper class whose methods go by several names. For dp to pixels alone there is dip2px, dpToPx and dp2px, and call sites pick among them at random. Callers should use one helper class with one consistent dp-to-pixel name, so the code reads uniformly and new code has a single obvious entry point.

MainActivity's initBottomTabs computes the tab padding with DensityUtils.dip2px(this, 4). Elsewhere the same conversion is spelled DensityUtils.dpToPx (HotelFilterView, TagViewFactory, ProgressWebView, CommentedFragment, CancelOrderActivity, BottomSheetDialog) or DensityUtils.dp2px (MessageAdapter). sp2px and toPixels are used too. The project is standardizing on a single DensityUtil class with dp2px as the dp conversion. Keeping the old class with forwarding aliases would leave the naming mess in place, so I'm moving every caller over instead.

In this file that means changing the import to com.garveno.hotel.common.util.DensityUtil and calling DensityUtil.dp2px(this, 4). The other callers switch the same way, with sp2px and toPixels keeping their names. I still need to check that DensityUtil.dp2px takes both int and float dp values and rounds the way the old methods did, so pixel sizes don't drift. A test should pin dp2px at a few densities and confirm each old method gives the same result for the same input.